Several doc comments in SqlAndUiHelpers say that unmatched states reach Preconditions.noWhenBranchMatched, but no such helper is used there. The comments should name the helper the code actually calls, so readers can trace where unhandled states end up without being misled.

The Javadoc on isTerminalState, isSuccessState and dataOf says any unexpected state or type reaches Preconditions.noWhenBranchMatched. Across the codebase the fallthrough is PreconditionsKt.throwNoWhenBranchMatched, and TypeCheckerAdapter calls it directly. The other files carry the same stale names (Preconditions.fail, Preconditions.unreachable, Preconditions.error) and are being fixed to PreconditionsKt.throwIllegalState or PreconditionsKt.throwNoWhenBranchMatched. So I rename the reference to PreconditionsKt.throwNoWhenBranchMatched to match the exhaustive-when fallthrough.

This is comment-only. I keep the rest of each sentence, including the isSuccessState note that it returns false "if that call returns". I leave behaviour alone and only fix the helper name. I still need to check that each of these three method bodies really calls throwNoWhenBranchMatched and not throwIllegalState before I commit to that name. Since nothing executable changes, no test is needed. A grep for leftover "Preconditions." references in comments is the useful check.